When an entity that was registered as a sub-entity of a parent, say Student under Person, is saved and then read back through its own name, it does not come back as its own class. It should, whether it is read through the sub-entity or the parent, and even before the parent has been used.

Today the discriminated declarations are stored under the parent name plus the discriminator value's text. In getEntity, the declaration is looked up under entityDeclaration.className plus the value read by discriminatorPeeker. Through the parent these keys match, as long as the parent's class name equals the name it was registered under. Through a child, className is the child's own name, so "StudentS" is looked up while "PersonS" was stored, and no declaration is found. I key both sides by tableName instead. The child copies the parent's tableName, so every declaration on that table produces the same key. Keying by parent name would also work, but the child does not keep its parent's name. The table is the real link, and it also covers a parent whose table name differs from its class name.

The registration code also has to build its key from parentDeclaration.tableName. The child should also share the parent's create_table, so saving through the child first still creates the table. The test should register Student, save it, and find it through Student before any use of Person. It should check that the row comes back as Student with its name intact, that the same row found through Person is also a Student, and that the call 176 lookup on Person still succeeds afterwards.